In the course purchase sheet, the buy button is not reliably visible: the bottom bar that holds it comes out too short to show its contents. Users cannot see or press "buy" on the course buy dialog, so the purchase flow stalls at that point. The bar should grow to fit its content.

CourseBuyView inflates its binding and then sets its own size to MATCH_PARENT wide but Dimens.horizontalSpacing tall. That is a spacing constant, not a height, so the view is squeezed to that many pixels. It also sets padding of horizontalSpacing on the sides, itemSpacing on top and bottomSpacing on the bottom. Because the fixed height probably can't even cover that vertical padding, tvBuyCourse is clipped. I'll switch the height to WRAP_CONTENT so the ConstraintLayout measures its children plus padding. The other choice would be a bigger fixed height, but that would break again whenever font scale or the layout changes, so wrapping content is the better fix.

The instrumentation test already taps tvBuyCourse in CourseBuyDialog. A tap can still hit a view even when that view is clipped to nothing, so the test could pass while the bug is still there. Before tapping, I'll have the test wait until the button's getGlobalVisibleRect returns true. Only then should it go on to BuyInfoDialog.